PDF strings that start with the big-endian UTF-16 byte order mark (FE FF) come out as garbage text, because they are decoded the wrong way. These strings should decode to the correct text, the same way little-endian BOM strings already do.

In `decodeString`, the branch that checks for the byte pair 254, 255 is commented as UTF-16BE with BOM. It skips the two BOM bytes, but it hands the rest to `UTF8Encoding.getInstance()`. UTF-8 reads two-byte big-endian code units as separate bytes. Every ASCII character then turns into a NUL plus the character, and anything non-ASCII is mangled. The little-endian branch beside it already uses `Encodings.getEncoding("utf-16")` with the same offset and length. So the fix is to use `Encodings.getEncoding("utf-16BE")` here and keep the offset of 2 and the length of `bytes.length - 2`.

Once that is done, the UTF8Encoding import has no other user and can go. A test should feed FE FF followed by big-endian text, including a non-ASCII character, and expect the exact string back. It should also check that the FF FE path is unchanged. I should also check that the name "utf-16BE" resolves in `Encodings`. I assume the lookup ignores case, but that still needs a look.